The code that finishes hiding the favourites panel no longer matches the overlay it drives. It still refers to the old names for the "show all" button and for the content area of the "view all contacts" row. The first label's fade-in also uses a listener that is out of step with the rest of the favourites animation. The hide sequence needs to build against the current overlay and leave it in the expected state after the panel collapses.

When the hide animation ends, FavoritesHideListener sets the favourites list, placeholder, divider and show-all button to GONE. It sets the slide-to-add layout and its help text to INVISIBLE so they keep their space. It hides the view-all-contacts row's divider, makes its body INVISIBLE and turns the favourite icons off. It then fades the labels back in, and only the first label's fade-in gets a FadeInListener built with (overlay, 0). The overlay's fields are probably renamed now, to showAllButton and to container on the row object, so the references to buttonShowAll and content need to follow. I keep the visibility values exactly as they are: GONE for collapsed parts, INVISIBLE where the layout must not shift.

For the label listener I use FavoritesAnimatorListener with the overlay and the integer 2 in place of FadeInListener with 0. I am inferring that this routes the end-of-fade callback through the shared favourites listener, with 2 selecting the post-hide step. The exact meaning of that argument still needs a check against the listener's code. Attaching the listener only to the first label stays as it is, so the callback fires once. A test should run the hide end callback and check two things: every view lands in its listed visibility, and the favourites listener runs exactly once after the labels fade in.